When several debug attach sessions are active at once, detaching one of them unregisters the wrong breakpoint listener. The listener of the most recently attached session is removed from the workbench breakpoint manager, and the detached session's own listener stays registered. Detaching a session should remove only that session's listener, leaving the others working. This keeps breakpoint changes reaching the sessions that are still attached, and stops stale listeners from building up.

Right now DebugAttachUtil keeps one static field, breakpointListener. Each attach builds a new DebugAttachBreakpointListener for the project and queue, assigns it to that field, registers it with the DebugPlugin breakpoint manager, and adds the IDebugAttach to the attach pool. The field is overwritten on every attach. When detaching, the code finds the pool entry, uninstalls it, and calls removeBreakpointListener(breakpointListener). That removes whichever listener was registered last. With more than one pooled session, the last-attached session loses its listener while still attached, and the detached session's listener is never removed.

I'll keep a map from each pooled IDebugAttach to the listener created for it. I'll fill it at the point where the attach joins the pool. On detach I'll remove the entry for debugAttachToRemove and unregister that listener. An IdentityHashMap fits because the pool entry retrieved by index is the same object that was stored. Identity avoids relying on whatever equals/hashCode the attach implementations define, which still needs a look. If no listener is mapped, I skip the unregister instead of passing null. I'm keeping the existing static breakpointListener field assignment as is, since other code in the file may still read it. Whether anything does still needs checking.

A test should attach two sessions and detach the first. It should then check that the second session's listener is still registered with the breakpoint manager and the first one's is gone. Detaching the second afterwards should leave neither registered.